The home feed's statistics card binder no longer builds. It still imports its column arrangement, list arranger, pager snap helper and popup builder from short top-level packages (arrangement, arranger, snap, popup) that are being retired. It also reads the holder's context and the adapter's selected position in forms those classes no longer offer. The binder should use the shared recycler library and the XPopup builder that the other home screens are moving to. The card must behave exactly as before: same paging, tile selection and time-picker popup, so the home module compiles and looks unchanged.

Today the binder pulls ColumnArrangement, ListArranger, PagerGridSnapHelper and Popups from bare packages. It reaches the host through the property-style viewHolder.context in three places: building the GridLayoutManager, casting to LifecycleOwner for the expandChart observer, and opening the time popup. Inside the item click listener it compares adapter.getSelectedPosition() with the tapped position. All of these are references to other code, and the logic here is sound. The module as a whole is being moved onto the shared lib_recycler package and the XPopup library, and the activity and the other item binders are migrating in the same pass. So this is a compile fix, not a behaviour change.

I'm repointing the imports to com.weibo.biz.ads.lib_recycler for the arrangement, arranger and snap helper, and to com.lxj.xpopup.XPopup for the popup. The Builder(context).asCustom(...) chain keeps the same shape, so only the entry name changes. The holder now offers getContext() as a call, and the Kotlin property form apparently no longer resolves, probably because it is declared as a plain function. So every context read becomes viewHolder.getContext(). StatisticsAdapter on the other hand now exposes selectedPosition as a property, so the comparison switches to property access. I could add typealiases or thin forwarding objects under the old package names and leave this file untouched. But that keeps two names for one thing alive, and the sibling binders are already being edited directly, so editing call sites is more consistent.

The new PagerGridSnapHelper takes a gravity in its constructor and offers setColumn, which clamps to at least one, and setSnapEnabled. I still need to check that the way this binder constructs and configures it matches those signatures. It snaps by column count times the grid's span count. With the horizontal GridLayoutManager of `row` rows and 3 columns per page, that should keep the six-tile page the comment describes. ListArranger.arrange now returns a MutableList, which any existing call should accept.

None of the guards move. An empty titles list still returns before any popup is built. Tapping the already selected tile still returns before onItemClick, so the callback fires only on a real change of metric. The LifecycleOwner cast still throws if the host context isn't one. Each rebuild still adds another expandChart observer, and this work doesn't try to change that.

The activity's bus, notification and popup imports, and the Banner, Header and ReportDetail binders' context reads, need the same treatment or the module won't link. The test should pin down several things. The module compiles. The statistics grid still snaps a full page per fling. Selecting the current tile does not invoke onItemClick, while a different tile does, with the current time title. The time button does nothing when titles is empty and otherwise shows the XPopup custom view and updates the button text on selection.